The shop tab's fragment no longer builds against the shared screen code around it. The action bar and scroll menu customisation contracts, the edge-to-edge window helper, the navigation bar drawing and title helpers, and the Lottie button data have all moved on. The fragment still uses their old shapes and names, so the app cannot compile with the shop feature in it. The shop screen should build again and behave as before: its custom navigation bar, heart favourite button, overlap with the action bar, disabled scroll-menu swiping and status bar style should all stay as they were.

Right now YLShopFragment extends YLRootFragment directly while carrying @AndroidEntryPoint. It exposes its action bar customisation as read-only flows built with flowOf. It calls setUpEdgeToEdge with statusBarStyle. It builds NavigationBarLottieButtonData with lottieOnAsset, lottieOffAsset and isShowCircle. It calls draw with leftButton, rightParent and isEdgeToEdge, and it calls setCenterContentTitleText with navigationBarBinding and maxLines. None of these match the current declarations, so the cause is API drift and not a logic bug.

For the interfaces, ActionBarCustomize and ScrollMenuCustomize now probably declare customActionBarCreator, needsActionBarOverlap and scrollMenuSwipeEnabled as MutableStateFlow, so a plain Flow override no longer type-checks. I will switch each one to a MutableStateFlow holding the same value: true for overlap, false for swipe, and the same creator lambda. The creator's type also changes to (ViewGroup, List<NavigationBarButtonData>) -> View?, so the lambda's labelled return has to become return@MutableStateFlow. The lambda body stays the same. It still stores the binding, stores the right buttons and creates a YLNavigationBar. I could instead add adapter properties or change the interfaces back, but other screens probably implement the same contracts, so the fragment should follow them. One small difference: a state flow replays its current value to every collector, whereas flowOf re-emits on each collection. Either way the creator can run more than once, and the comment above it only describes what one invocation stores.

The superclass changes to Hilt_YLShopFragment, the base that Hilt generates for an @AndroidEntryPoint fragment. I still need to confirm how that base is set up, and that it keeps everything the fragment got from YLRootFragment, such as the YLFragment reload and warning snackbars. Otherwise the overrides and calls in this class will break.

The helper calls are mostly renames. setUpEdgeToEdge takes style. The Lottie data takes onAnimation, offAnimation and showCircle, with the same heart assets and the circle still on. draw takes leftView, rightView and isEdgeEdgeEnabled, with the same arrow button, right container and edge-to-edge flag. setCenterContentTitleText is the one to look at closely. It now takes binding and buttonsCount instead of maxLines. I still pass 1, but the meaning of the number has changed. I need to check whether 1 is the right button count for the shop bar, given that favoriteLayout lives on the right and starts hidden, and whether the title still stays on one line. Other files in this work also add a shop JSON model, a use case, a permission helper and the fragment_shop binding, and the fragment's other references to those should be checked as well.

A test, or at least a manual check, should confirm that the module compiles, that the navigation bar is created and drawn when the action bar collects the creator, that the heart button is built from the heart assets with a circle and stays hidden on the map, that the status bar style is applied, that the content overlaps the action bar and that scroll-menu swiping stays off.